Several call-log files import the SIM slot enum under an alias, CallLogTypeFilter, and some import OneByOneMatchResult as ItemStrategy. Readers must keep the mapping in their heads, and the alias hides that the filter is really a SIM slot selection. The wanted outcome is that every call-log file refers to these types by their real names, with no change in behaviour.

In the recents widget's call-log list, calllog4.SimSlot is imported under the alias CallLogTypeFilter. That name is used when the widget builds its "all" filter, and again in the getCallLogGroups extension on CallLogGroupModel?, where it types the filter parameter. The alias suggests a filter over call types when it is really a SIM slot choice, which is confusing because CallType (aliasing CallLogGroup) sits right beside it. The fix is to drop the alias, import SimSlot directly, and use SimSlot.ALL and a SimSlot parameter. This is a pure rename at the source level: the type, its values and the call getCallLogGroup(filter, type, isExpanding, isRefresh) stay the same.

The same aliasing is repeated in other files, so they have to change together. Those are CallLogGroupModel, which also drops ItemStrategy in compareCallLogs, plus CallLogTab, VoicemailTab, CallLogResultHandler and CallLogLoadTask. Otherwise the codebase ends up half-renamed. I am leaving the CallType alias alone, since this cleanup is about SimSlot and OneByOneMatchResult. A comment in CallLogTab that names the alias needs updating too. I should search for any other remaining uses of CallLogTypeFilter or ItemStrategy. Nothing new needs testing, because the code compiles to the same thing. A successful build and the existing call-log tests passing are enough to confirm that.